The modify-page test is meant to reproduce the phone case: the page lays out its left and right pages first, and only then receives the customer's data. Today the test holds the server's answers for the whole of activity setup and releases them afterwards, so the data arrives later than it would on a real device. The condition is also wired into one test by hand. Answers should be released right after the page's first layout for every launch built from the shared caller intent. The seeded customer should also carry a height and a weight, so the loaded profile looks like real data.

At present `showsTheCustomerAndSavesTheEditedNoteOnLeaving` builds the intent through `callerIntent()`, opens `TestApp.server.hold()`, runs `Robolectric.buildActivity(...).setup()`, and only then closes the hold. Nothing comes back from the server until the whole create/start/resume sequence is finished. The comment names the scenario we care about: on a phone the page lays out both halves first and the customer data arrives after that. Holding until setup returns does more than that. It delays every answer past resume, which is a different timing. This page's `getUserBaseInfo`, which uses the left page, is the path the note says matters, and it should see data arrive right after the first layout pass, not after everything else.

The release point I want is the first global layout of the new activity's decor view. There is no activity instance before `setup()` starts, so I can't attach a layout listener in the test body. I register an `ActivityLifecycleCallbacks` on the application instead. In `onActivityPostCreated` I take the window's decor view and add an `OnGlobalLayoutListener`. When that listener fires, it closes the hold. Both hooks remove themselves the first time they run, so a later activity launched in the same test is not affected, and the hold is not closed twice. `AutoCloseable.close()` declares a checked exception that a layout callback can't throw, so I wrap it in an `IllegalStateException` rather than swallow it. Each callback method is implemented explicitly, because `onActivityPostCreated` is a default method while the others have to be provided.

I'm putting this inside `callerIntent()` through a private helper, not leaving it inline in the test. That way any test that starts the page from the caller intent gets the same "layout first, then data" timing without repeating the hold bookkeeping, and the test body shrinks to a plain `setup().get()`. The catch is that `callerIntent()` now has a side effect. It expects the next activity created to be this page. Anyone who calls it without launching an activity would leave the hold open and the callback registered, which is probably worth keeping in mind for other tests that use it.

The hold also starts before `buildActivity` now, just as it did before setup in the old code, so requests sent during `onCreate` still wait. If the decor never gets a global layout under Robolectric, the hold would stay closed off and `await` on the nickname would time out. That failure is loud, not silent, which is acceptable. Whether the layout pass happens during `setup()` still needs a quick check when I run it.

While the fixture is being edited, I'm adding `custom_height` 165 and `custom_weight` 48 to the seeded customer 7611, alongside the existing name, mobile, address and empty birthday. The fixture is only written when `record` finds no existing row, so tests that run against an already-seeded store keep whatever was there before. That is the same as today's behaviour for the other fields.

The test should still show that, with answers arriving just after first layout, the nickname field ends up as 林黛玉, the location shows 潇湘馆, and the edited note is saved on leaving. Those checks stay as they are. The change is meant to leave the assertions untouched and tighten only the timing they run under.